The file-chooser permission handling in JobsWebChromeClient reaches into permission requests through unclear internal types and casts. It should use the permission library's public listener API, so that denying camera or storage access still resets the pending file callback.

Right now, after the camera and storage permission requests are built, each one is cast to an unclear type `f`. A `k4.a` wrapper is pushed into its `a` list. `g.a(permissions)` decides whether a denial happened, and on denial the code calls resetFilePathCallback and clears `a` directly. This depends on the request's internal layout, not on any contract. If the runtime type ever differs, the cast throws instead of handling the denial, and a stuck file chooser would leave the WebView waiting. The imports of `h4.g` and `l4.f` exist only to support this.

kpermissions already exposes addListener, anyDenied and removeAllListeners on the request, so I'll use those in both places: the inner storage/camera request and the outer one. Inside each apply block the receiver is that particular request, so removeAllListeners only drops that request's listeners. I still need to confirm that `g.a` really meant "any denied" and not "all denied". A test should pin down three things: a denial of either permission resets the file path callback exactly once, the listeners are then cleared, and a full grant still opens the chooser.